The square post adapter still calls the component library's old logging and image-option entry points: a logging helper named `r` with a method `c`, and the `setLoadingDrawable` / `setFailureDrawable` options on the async image view. Sibling adapters are moving to the readable `Logger` and placeholder/error APIs, and this adapter needs to follow so the module builds against the same library surface. Logging must stay at debug level with the same tags and messages. Image rows must keep showing the loading icon while the image loads and when it fails.

This adapter logs through `com.tencent.component.utils.r` and its method `c`. The calls are in `getItemViewType`, at the top of `getView`, and at several points where post, notice and group rows are inflated and bound. Every call passes the tag "SquarePostAdapter" and a short message. I can't tell from the names which level `c` logs at. The tag and the message style suggest debug tracing, and the other adapters that change with this one use `Logger.d` for these same call sites. That includes the post item helper, which logs with the "SquarePostAdapter" tag as well. So `Logger.d` is the right replacement, and the first two arguments pass through unchanged.

The second problem is in the chat-info row binding. For an image message with non-empty content, the adapter sets a loading drawable and a failure drawable on `posterImage.getAsyncOptions()`. Both are the `icon_square_loading` resource. It then loads `chatInfo.content`. The option setters are named inconsistently across the codebase: this file uses `setLoadingDrawable`/`setFailureDrawable`, and others use `setErrorDrawable` or `setDefaultImage`/`setFailImage`. Elsewhere they are all being unified on `setPlaceholder` and `setError`. I'll use the same pair here, with the same drawable for both, so the row looks the same before and after.

I considered a local alias or a small wrapper inside the adapter so that only one place knows the logging class name. The other files call `Logger.d` directly, though, and this adapter gains nothing from an extra layer. The fully qualified `com.tencent.component.utils.Logger.d` calls in the post item helper show the class is meant to be called directly. I'll replace the import and rename each call site. I'll also keep the `AsyncImageView` import as it is, because only the option method names change.

Edge cases here are mostly about keeping behaviour fixed. The log calls are side-effect free, so changing the helper must not reorder or drop any of them. In particular, the notice path still logs "notice upViewData" after reading `item.advertise`. The image branch runs only when `msgType` is `EMsgType.IMG` and the content is non-empty, and that condition stays as it is. The placeholder must be set before `loadImage` is called. Otherwise, if the image is already cached, the load could finish before the new options apply. I'm not touching the row-recycling logic or the comments describing it. This change is only about the API surface the adapter calls.

Outside this file, the post item helper, the personal page adapter and the chatting adapter need the same renames. The old `ah.a()` main-thread check also has to become `ThreadUtils.isMainThread()` wherever it appears. I should grep the module for any remaining references to `r.c`, `ah.a`, `setLoadingDrawable`, `setFailureDrawable`, `setDefaultImage` and `setFailImage`. I also need to confirm that `Logger.d` and the placeholder/error setters exist in the component library version the module compiles against, since none of this builds otherwise.

For tests, compiling is the main check. Beyond that, a list test with a mix of post, notice and group items should confirm that `getItemViewType` and `getView` still return the expected view types and inflate the right layouts. For an image-type chat item, the test should check that `posterImage` ends up visible with the loading drawable as both placeholder and error, and that `loadImage` receives `chatInfo.content`.